The treat item preview screen lists participating stores from sample data in its default UI state. That sample data still builds the redemption-center objects with the old argument names for the area and location fields, so it no longer matches the current shape of those models, which now use city, location list and redemption-center naming. The preview screen and its view model need to build again and show the same sample stores, with the same names and addresses. That lets the shopping browse screens be created through the app's screen module and checked in tests.

The default participatingStores value in TreatItemPreviewUIState builds two PureTreatRedemptionCenters entries. Both are labelled "Metro Manila", and each holds four RedemptionCenterLocation entries: AYALA MALLS LEGAZPI, DARAGA ALBAY, GREGORIAN and LCC MALL TOBACCO. These are built with named arguments areaName, locations and locationName. The models now probably name those fields city, redemptionCenterLocation and redemptionCenter, likely to line up with the data the service returns. If so, the named arguments no longer resolve and this file stops compiling.

The fix with the least side effect is to rename the arguments at each call site. I keep every value as it is, including the odd escapes. One address uses the literal backslash sequence "\\r\\n" and others use a real "\r\n". Several contain non-breaking spaces. Both groups are also labelled "Metro Manila" even though the addresses are in Legazpi and Tabaco. Cleaning any of that up is a separate question. The rename should not change what the preview shows. The models could instead keep the old names as aliases, but that gives two names for one field. The new names also show up in other code, such as the test, which reads redemptionCenterLocation and redemptionCenter. So I adopt them here.

Positional arguments would also compile, but named arguments keep this long literal readable and catch any reordering of the fields. redemptionCenterLocation is nullable, or at least read through ?. in the test, so list access should stay null-safe in the places that read it. The UI code that renders the store list probably needs the same rename, and I still need to check it.

The test should build the view models from screenModule through Koin, with a StandardTestDispatcher as Main. First it checks that the treats and preview states both report loading. After advancing the scheduler past the simulated delay, it checks that loading has ended. It also checks that the first category is "Bread & Dessert" and that its first item's goodsName is "Assorted Munchkins Bucket 40pcs". Finally it checks that the first participating store's first redemptionCenter is "AYALA MALLS LEGAZPI". That last check pins the sample data to the renamed fields.